Comparing two InfoValorAgregado objects with equals throws a NullPointerException when the owner id list (listaIdsPropietarios) is null on either side. The class also overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. Equality should treat null lists sensibly, and equal objects should hash alike.

Right now equals compares listaIdsPropietarios by reading both arrays' length directly, so a null array on either object throws instead of returning false. The loop bound also dereferences the array. I want two null arrays to count as equal, and one null against one non-null to count as unequal. So I check reference identity first, then require both to be non-null with matching lengths. I keep the null guard in the loop condition as well. Element order still matters, as the existing comment says. On any mismatch the _cmpMap cleanup and early return stay as they are.

The class defines equals but has no hashCode, which breaks the equals/hashCode contract. I build the hash only from id, idAlmacen, tipo, nombre and codigo, with null-safe handling for the strings. I leave the owner array out. Any fields I omit only weaken the hash; they don't break the contract, because equals compares these fields too. Tests should cover both arrays null, one null, and different element order. They should also check that equal instances give the same hashCode.